Photo loading and caching in PhotoUtils leaves input streams open. The bounds-only decode, the full decode and the EXIF read each open a content URI stream that is never closed. The cache writer closes its output stream only when compression succeeds, and it still returns the file path after a failed write. Every stream should be released on all paths, and callers should get an empty path when the cache file could not be written.

Right now the image loader opens an input stream for the URI three times: once for the inJustDecodeBounds pass, once for the real decode with the computed inSampleSize, and once to build an ExifInterface for orientation. None of them is closed. The first is held in a local and dropped, the second is passed inline to decodeStream, and the third goes through `let`, which doesn't close anything. Over many photos this probably leaks file descriptors or provider connections. In the cache writer, FileOutputStream is handled with `apply` and a manual flush and close. If compress or flush throws, close is skipped and the empty catch swallows the error. After that the function returns file.absolutePath anyway, so callers get a path to a missing or truncated file.

I'll put each stream in Kotlin's `use` so it closes whether the body finishes or throws, and I'll switch `?.let` to `?.use` on the EXIF read. The null-safe call keeps the existing behaviour when openInputStream returns null: bounds stay unset, the bitmap stays null, and the EXIF path still returns null. I still need to confirm that the code after the bounds decode handles outWidth and outHeight of -1 sensibly. In the writer, `use` replaces the manual close, and the catch returns "" so a failed write is visible to callers. I should check that callers treat an empty string as failure. Tests should cover a compress that throws, which should give "", and a provider stream that fails to open, which should give null.